Kotlin call sites still reach singleton objects through `.INSTANCE`, for example `TimeSegments.INSTANCE.utc(...)` and `TimeSegments.INSTANCE.day(...)` in the activity heartbeat and segment events. That is the Java-interop spelling, and it is noisy and inconsistent with idiomatic Kotlin. Call sites should use the objects directly, with telemetry payloads and business dates left exactly as they are.

In this telemetry object, `pulse` splits the active span into UTC segments with `TimeSegments.INSTANCE.utc(now - active, now)`. It tags each heartbeat's `business_date` via `TimeSegments.INSTANCE.day(start)`, and the segment event does the same with `day(segment.start)`. `TimeSegments` is probably a Kotlin `object`, so `.INSTANCE` is the Java-facing field, and from Kotlin the object name alone resolves to the same instance. Dropping `.INSTANCE` is therefore a purely syntactic cleanup. The arguments, the `clock_anomaly` computation against `CLOCK_DRIFT_MAX_MS` and the emitted keys all stay the same.

I could add `@JvmStatic` or a companion object to keep both spellings working, but no Kotlin caller needs the `.INSTANCE` form. The same pattern exists elsewhere: `PlaybackTelemetry` calls `TimeSegments`, `DalneNoApi` calls `UpgradeResponse`, and `DramaRepository` calls `MockCatalog`, so those get the same treatment. Any remaining Java callers still need a look, since they depend on `INSTANCE`. The build compiling is the main check. A test should pin down that heartbeat `business_date` and segment boundaries stay identical for a span that crosses UTC midnight.